The window-bar colouring in List3 and the other screens is gated on a bare API level 21, and elsewhere raw numbers stand in for platform meanings. Readers have to know what these numbers mean. The checks should say what they mean, with no change in behaviour.

In List3's colour setup, the code tints the action bar and the mbkg layout. Then it calls setNavigationBarColor and setStatusBarColor only when SDK_INT is at least 21, since those setters need Lollipop. The logic is right, but 21 carries no meaning for a reader. The same bare 21 recurs in many activities, and mySettings has a ">22" font check. Other calls hide named values the same way: setFlags(1024, 1024) means fullscreen, openFileOutput mode 0 means private, and Toast length 0 means short. I compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the test stays exactly >= 21.

I keep it a pure rename rather than centralising the check in a helper. The same idea fits the other files: LOLLIPOP_MR1 for 22 keeps ">" as ">", and FLAG_FULLSCREEN, MODE_PRIVATE and LENGTH_SHORT replace their literals. Behaviour is unchanged, so a test should only confirm the bars are still coloured on API 21 and above and left alone below it.